Removing a practice item from the collections list fails. After the user long-presses a practice, taps the remove icon and confirms, the item stays collected and stays on screen. Confirming should cancel that practice's collect and take it off the list, as removal does elsewhere.

Right now, when the profile arrives, ProfileCaller sends ApiRequests.confirmScanLogin with the bean id and the user's login token. That is the scan-login confirmation request, not a collection request, so the practice is never uncollected. RemoveCallback is typed for BaseBean<Void>. My plan is to call cancelCollect with the bean id and collect type "6", since that is the type the practice list loads. The response type becomes BaseBean<String>, probably to match what cancelCollect returns; I still need to check that. I am not putting the removal into the callback. The list still changes through the posted event with the id and false, and that event's handler updates the adapter. The id still comes from the bean captured at confirmation, so a rebound holder cannot change which item is removed.

I am adding a CollectionsTest case for this path. It opens collections, switches to the "练习" tab and waits for "函数" to appear. Then it long-presses it, taps iv_remove and confirms with "确定". It should assert that the type-"6" collected count drops to 0 and that "函数" is gone from the screen. That checks both the request and the event-driven list update.